In PanoramaConfigUtils.writeResponseBodyToDisk, the local File for the download target is named futureStudioIconFile. The name has nothing to do with what the method does, which is write a downloaded panorama response body to the given path. That makes the method harder to read and review. The variable should get a name that says it is the destination file. Behaviour must not change.

writeResponseBodyToDisk builds a File from filePath. If the file already exists it deletes it, then creates the parent directories and the file, and streams body.byteStream() into a FileOutputStream opened on that same File. Each failure along the way (delete, mkdirs, createNewFile) is only logged as a warning. The trouble is purely the name. futureStudioIconFile suggests an icon from some unrelated source, so anyone reading the method has to work out that it is simply the download destination. I'll rename it to targetFile, which fits the role and the filePath parameter. I'm not renaming it after panorama config specifically, because the method is a generic writer that takes any path.

The name appears in the construction, the exists/delete check, getParentFile().mkdirs(), createNewFile(), and the FileOutputStream constructor, and every one has to change together. It is a method-local variable, so nothing outside the method refers to it. I'm leaving the log messages, the mkdirs/createNewFile comments and the control flow as they are. No new test is needed for a rename. Any existing test of writeResponseBodyToDisk should still see the file written at filePath, with the same contents and the same boolean result.